The comments in TsiCvimPacketWorker's parsing-result handling carry ✅ emoji markers ahead of the Korean text. These markers should be removed so the comments are plain text and match the rest of the codebase. The code's behaviour must not change.

In TsiCvimPacketWorker, the block that checks the parsing result has three comments that start with a ✅ marker. One sits next to the success return when result is 0. One precedes the isConnect check that logs the errno and returns false. One precedes the error-buffer logging that reads cpuPacket.getBuf(). The emoji carry no meaning. They also clash with the plain Korean and English comments around them. Non-ASCII symbols like these can render badly in some editors and terminals, or trip source-encoding settings.

I will strip only the emoji and the space after it, and keep the Korean wording exactly as it is. The code logic stays the same: the result == 0 test, the disconnected branch and the buffer logging are untouched. I am doing the same kind of comment tidy-up in other files, such as the typo fixes to Count, Consumer and Occurrence. No test is needed beyond confirming that the file compiles and the parsing paths behave as before. I will also search the project for any other ✅ markers.